The verification trajectory screen queries the current month's records using the current time of day. So records logged on the 1st before that time, or on the last day after it, are missing. The screen can also crash when a successful response has no data or no list. And when a different month is picked, the previous month's entries stay on screen until the new request succeeds, so stale or wrong data appears if it fails. The current-month range should cover whole days, an empty response should show nothing instead of failing, and changing months should clear the list straight away.

Today initCurrentMonth takes Calendar.getInstance(), moves the day to 1 for startTime, then moves it to getActualMaximum(DAY_OF_MONTH) for endTime. It never touches hour, minute, second or millisecond, and its doc comment says so on purpose. The result is a range that starts and ends at the current time of day. Anything on the first day before that moment, or on the last day after it, falls outside the query. I want to set the start to 00:00:00.000 on the 1st and the end to 23:59:59.999 on the last day. I'll clear each field explicitly rather than rebuild the Calendar from year and month, because the field sets read clearly and keep the existing year/month handling. The doc comment has to be rewritten to match.

In the success branch, after the code is checked against "0", the response data is cast to TrajectoryResponse and getList() goes straight into addAll. If the server returns a null data object or a null list, that line throws. I'll pull the data into a local and only add when both it and its list are non-null. That way page 1 still ends up cleared, and later pages simply add nothing. The items == null check after it can never be true, since items is dereferenced just before. So the empty-view logic probably needs a look, perhaps to test emptiness instead, but that is separate from this fix.

In the month-picker handler, items is cleared before loadTrajectory but the adapter is not told. The comment there admits the notification waits for a successful response. Until then the ListView holds a list that has changed under it, and a failed request leaves old rows visible. Calling adapter.notifyDataSetChanged right after items.clear() fixes that, and the comment has to change to say so. The picker path sets startTime and endTime in its own way, and whether its time of day is normalized still needs a separate check.

Tests should pin down the following. On any day of the month, initCurrentMonth yields midnight on the 1st and 23:59:59.999 on the last day, including February in leap and non-leap years. A response with null data or a null list does not throw. Picking a month empties the visible list before the response arrives.